The class in io.grpc.internal carries an opaque name, o_2. Call sites cast to it in many places, including SignInController's sign-in flows and RewardCoordinator. Some files already alias it to LocalStoreRepository on import, so the same type appears under two names. Readers cannot tell what the object is when they see casts like "sessionHandler as o_2" followed by refresh or loadData. The class should carry one meaningful name, used the same way everywhere. Sign-in, reward, task and market code would then read consistently. This is a rename only, and runtime behaviour should stay exactly as it is.

Right now SignInController imports io.grpc.internal.o_2 and casts several loosely typed fields to it. It casts tracker to call loadData and sessionHandler to call refresh. It casts contextHolder and reads its c property as a Context to look up the cached country code. The guest sign-in path repeats the same refresh and country lookup. The trouble is the name alone. At least one other file imports o_2 under the alias LocalStoreRepository, so the type already goes by two names. Other callers use the class as a task repository, a billing repository, an analytics source and a DAO holder.

I plan to rename the class itself to LocalStoreRepository rather than spread more import aliases. An alias fixes one file at a time and leaves o_2 as the real name, which keeps the split. Since one file already uses LocalStoreRepository as its alias, taking that name means its call sites stay untouched. Only its import line changes to the plain form. Everything else needs mechanical updates. That covers the imports and casts here, fully qualified references in RewardCoordinator, SuspendTask, StateMachineLambda, StartupTask, ViewEffectCollector and EffectCoroutine, constructor parameter types in TradeViewModel, TaskCompletionChecker, TaskHandler and OfferTimingProvider, and the construction site in t_2. I'll grep the whole project for o_2 to catch anything left. I'll also check that no other o_2 exists in a different package that a careless search-and-replace could hit.

Members such as c, e, refresh and loadData keep their names, so the casts behave the same. A test should confirm the project compiles and that sign-in still refreshes the session, clears sync data and sends the country code when registering the device.